Payment events are posted through several different bus wrappers, so a PayEvent posted in one place may never reach subscribers registered on another, and order views can miss updates. UserManager's order-update path should deliver its PayEvent to the same shared bus that subscribers register on.

Today UserManager.updateUserOrder posts its PayEvent through EventDispatcher.getInstance(). Meanwhile OrderPresenter registers on, and LoginInfoActivity posts through, a different bus object. Events only reach subscribers registered on the same instance, so a refresh here may probably never reach OrderPresenter.onEvent(PayEvent). The other presenters are moving to the greenrobot default bus, so I switch this post to EventBus.getDefault().post(...) rather than keep a private dispatcher. The payload and the condition that guards the post stay the same. VipPurchaser.clearSyncPending still runs first for paid orders, and the callback still receives the model. In the privacy-not-consented branch I also change Logger.log to Logger.info, which probably suits a routine early return.

I still need to check that no other subscriber registers on EventDispatcher and would lose these events, and whether EventDispatcher is still used anywhere. A test should confirm that a subscriber registered on the default bus receives the PayEvent after updateUserOrder completes, and that nothing is posted when privacy consent is missing.